NavigatorProviderFactory still implements and accepts the in-house provider types, `Provider2` and `ScopedProvider`. The surrounding factories and dependency holders are moving to the standard `javax.inject.Provider`. While this class keeps the old types, callers that now hand it `javax.inject.Provider` instances cannot use it, and the codebase keeps two provider abstractions side by side. The class should implement and accept the standard Provider type. Both its system-apps navigator variant and its listing-details variant must keep building the same objects in the same way.

Right now this class implements `Provider2`. It holds four `Provider2` fields and picks what `get()` builds from `variant`: 0 builds the system-apps navigator, and anything else builds the listing details configurator. The activity constructor takes the activity as a `ScopedProvider` and the other three as `Provider2`. The listing constructor takes two concrete factories, `SCJobApplicationStateDataProviderFactory` and `ListingDateLabelProviderFactory`, plus two `Provider2` arguments. The related factories, such as FeedbackNavigatorFactory, PageViewTrackingRepositoryProvider and the state dependency holders, are switching to `javax.inject.Provider`. So this class has to switch too, or it will no longer fit its callers.

I plan to swap the import and change every `Provider2` and `ScopedProvider` here to raw `javax.inject.Provider`. That covers the implements clause, the four fields, and the constructor parameters. I will leave the two concrete factory parameters typed as they are. The listing comment says `get()` casts `thirdDependency` and `fourthDependency` back to those factory types, and keeping the parameters concrete is what guarantees those casts hold. The body of `get()` should need no logic change. I still need to check two things: that it makes no call specific to `ScopedProvider`, and that both factory classes implement `javax.inject.Provider`, or the field assignments won't compile.

The field assignment order in the listing constructor differs from the parameter order on purpose, and I won't touch it. A test should build each variant with stub providers. For the activity variant, it should check that `get()` reads the four providers in the order of the SCSystemAppsNavigator arguments. For the listing variant, it should check that the state-data and date-label factories end up in `thirdDependency` and `fourthDependency`, so the casts in `get()` succeed.